In the bike editing screen, two names mislead readers. The helper that fills the frame list with background choices is called as though it opens a dialog, but no dialog appears. It only loads the background list into the grid. The two checked-change listeners for the photo and bike layers also take their checked state in a parameter named just `b`. Rename these so the code says what it does. Behaviour must not change.

`ShowDialogBackground` calls `BackgroundArrayList()`, sets an `OverlayAdpter` over `backgrlist` on `framelist`, and attaches a `BackgroundItemClickListener`. Nothing in it builds or shows a dialog. The name suggests a popup that never comes, which is confusing next to the nearby code that toggles `overlay_list` and `listbike` visibility. I will rename it `showbackgroundlist` to match what it fills. The lowercase form is an odd fit for Java method style, but it probably follows other list helpers in this class; that is worth a quick look. The method is private, so its call site in the click handler is probably the only reference. Still, I should search the project to be sure nothing else names it.

`PhotoCheckedListener` and `BikeCheckedListener` both override `onCheckedChanged` with a boolean named `b`. Renaming it to `isChecked` makes the branch that hands `FrontOnMultitouch` to one layer and clears the other easier to read. I am not touching the flip flag. No logic changes, so a test only needs to confirm the same results as before. Tapping the background button should still fill `framelist` and make items selectable. Checking the photo layer should still give `main_image` the touch listener and clear `frame2`'s, and checking the bike layer should do the reverse.